The order tracking screen has two bugs. When an order date or delivery-by date string fails to parse, the screen crashes instead of simply leaving that date blank. Also, the customer address never shows both lines together: when both address line 1 and line 2 exist, only line 1 appears. The screen should survive bad dates and show the full address when both parts are present.

For the order date and the delivery-by date, the code parses the string inside a try/catch. On a ParseException it only prints the stack trace, then goes on to call outputFormat.format(date). If parsing failed, `date` is probably still null, so format throws and the fragment crashes in onCreateView. The smallest fix is to format and set the text only when `date` is non-null. That leaves orderDate or deliveryDate with whatever text it had before. I prefer this to moving the formatting into the try block, because the guard keeps the structure readable and handles both fields the same way.

The address bug comes from the order of the branches. The `add1 != null` check comes first, so the combined `add1 != null && add2 != null` case can never be reached, and line 2 is dropped whenever line 1 exists. Putting the combined check first fixes this. The single-line branches and the "N/A" fallback stay as they are. The lines are joined with no separator, as before; that may be worth revisiting separately. Tests should cover an unparseable date (no crash, field not set), a valid date, and all four combinations of null and non-null address lines.